The MainViewModelTest cases leave global state behind when they finish: AppConfig's productId, usMarketFlag and subBrokerageStatus, and the NetworkManager server IP map. Later tests in the same Robolectric run can inherit these values. Each test should clean up after itself so results don't depend on test order.

MainViewModelTest has no teardown. Its tests probably set static fields on AppConfig (productId, usMarketFlag, subBrokerageStatus) and fill the NetworkManager singleton's server IP map to drive the kick-push and US-feed paths. Statics and singletons outlive a test, so a later test can start with a stale product, market flag or server map. Several other test classes are getting the same kind of cleanup: CustomListBridgeTest, TwoBySixMenuFragmentTest, and the start-and-login tests that now share FunctionTestHost.endStart.

I'll add an @After reset that nulls those three AppConfig fields and gives NetworkManager a fresh empty Hashtable through setServerIpMap. The Hashtable type should match what setServerIpMap takes, which I still need to confirm. This test doesn't start the main activity, so endStart doesn't fit here, and resetting only what this test touches keeps it narrow. I still need to check whether these tests set anything else global. The check that this works is that the other suites pass in any order alongside this one.